The reply-result update task in the forum reply editor does not line up with the rest of the editor code. It is tied to a synthetic anonymous inner class of ForumReplyFragment and reaches the fragment through that class's this$0 field. It also calls gallery-menu members under names the gallery menu does not use elsewhere in the editors. The task should take the reply fragment directly and use the same gallery-menu vocabulary as the other editors, so that album results still update the selection and panel as before.

Today ReplyResultsUpdateTask holds a ForumReplyFragment$18, and on run it reads outer.this$0 to get the fragment. It does so once at the top and again for the final getContentEdit(...).requestFocus() call. Depending on that generated anonymous class name is fragile, because the number changes whenever another anonymous class is added or reordered. The other editors now hand the fragment itself to their runnables: SetImagesRunnable takes a ModuleEditFragment, and ForumEditListTask is built with ForumEditFragment.this. I'll do the same here by storing a ForumReplyFragment and using it directly. Keeping the callback class and reaching through it would keep the fragile name alive.

The gallery menu calls need aligning too. The other editors use selectedUris for the selection and not selectedImages, so the emptiness check in this task should read galleryMenu.selectedUris instead of items. Images are now pushed to the gallery menu fragment with setImages instead of setImageUris, which probably matches that fragment's current method name; I'll confirm that. The behaviour stays the same. A null result still skips straight to the focus request. The selection is still replaced as a whole. The picture panel opens only when the gallery menu exists and has a non-empty selection, and opening it hides the emotion selector and the keyboard padding.

Whatever constructs this task in ForumReplyFragment, probably its album-result listener, must now pass the fragment itself, for example ForumReplyFragment.this, and not the anonymous instance. A test should cover three cases. A non-null list should replace selectedUris and show mainLayout. An empty selection should leave the panel untouched. A null list should only request focus on the content edit.